A Customer created with the rmid constructor has null lists, money fields and payments map, so getChange, getPaidTotal and addPayment fail on it. getExpectedTransactionValue also throws until getBalance or setBalance has been called. Both construction paths should produce a usable object, and the expected value should work straight away.

The no-arg Customer constructor initialises extrasList, couponList, the money fields and the payments map. Customer(Long rmid) only assigns rmid, so those fields stay null, and the comment on the default constructor already warns that getChange, getPaidTotal and addPayment break on such objects. The fix is to have the rmid constructor call this() first, so the setup lives in one place and cannot drift. Copying the initialisation into the second constructor would duplicate it. I keep the rmid assignment after the delegation.

getExpectedTransactionValue reads the balanceValue field directly. That field is set only by getBalance or setBalance, so the method throws a NullPointerException on a fresh object. Calling getBalance() instead reads the balance from the stored hundredths, which is probably also what initialises balanceValue. Tests should cover getChange, getPaidTotal and addPayment on an rmid-built customer, and getExpectedTransactionValue on a new object before setBalance has run.